The video settings code, along with many other caiyun modules, still points at the old caiyun locations for the shared account bean and the shared-preferences helper. They should use the common mcloudtv package, so the app builds against one shared set of account and preference classes.

This file imports CommonAccountInfo from com.chinamobile.caiyun.bean.net.common and SharedPrefManager from com.chinamobile.caiyun.utils. Both classes are moving to the shared com.chinamobile.mcloudtv tree, so these imports need to follow, probably because the old copies go away or would diverge. The classes keep their simple names, so I only need to repoint the two import statements. The call sites don't change, and the other caiyun imports stay as they are: the VideoSetting nested types, CommonUtil and VideoCodecUtil.

The same swap is needed across presenters, the net layer, models, the record uploader, CommonUtil itself and FestivalUtils. Some of those files reference the classes from the same package without any import, so they need a new explicit import instead of a replacement. I could keep forwarding classes at the old paths, but that leaves two copies. What matters in the end is that the build compiles everywhere and the video settings still read and write the same preference keys.